The wire-compatibility tests check that several of our message classes read the same bytes as the Google Photos protos, but nothing covers the paged list of media items returned by a search. A wire regression in that page message would pass unnoticed. We want a test that pins its parsing and byte-for-byte round trip to SearchMediaItemsResponse.

WireCompatibilityTest builds messages with the official Google Photos protos, serializes them, parses the bytes with our app classes and checks fields plus a byte-identical round trip. The album case does this, but the search page has no such check. I plan to cover it with ItemList4 from app.messages3, which probably plays the role of SearchMediaItemsResponse. The sibling list and envelope classes are moving to protocompat imports, and the list classes to a differently named UserSettings parser, so a round-trip test is a good way to catch any field renumbering or serialization drift there.

The test builds a response with the next-page token "next" and two MediaItems, each with an id and a baseUrl. It parses the bytes through ItemList4.PARSER, casting the result, and asserts four things: items has size two, the second item's getSummary() returns its baseUrl, getName() returns the token, and toByteArray() reproduces the input exactly. Using two items pins down repeated-field order, and checking the second one avoids an accidental first-element match. I still need to check that the mapping of MediaItem baseUrl onto getSummary and of the token onto name is correct.